The end-of-tick loop over active fury barrages in FuryBarrageRuntime walks a snapshot of the map with an explicit Iterator and a while loop, and it never removes anything through that iterator. This makes the code longer and harder to read. It should read as a plain loop over the snapshot and behave exactly as it does now.

In the END-phase tick handler, the loop builds a new ArrayList from ACTIVE.entrySet(), takes its Iterator, and calls next() in a while loop. The explicit iterator is never used to remove anything, and it is over a copy anyway, so it adds ceremony and nothing else. The copy is the part that matters. Inside the loop, entries can probably be removed from or replaced in ACTIVE, and the ACTIVE.get(key) != state check skips entries that changed during the pass. So I keep the ArrayList snapshot and switch only to an enhanced for over it.

Behaviour stays the same. The iteration order is that of the copy, the skip check is untouched, and the early return when the phase is not END or ACTIVE is empty still runs first. The java.util.Iterator import becomes unused and should go. No new test is strictly needed. If there is an existing check that a barrage ended mid-tick is not processed again in the same tick, it should still pass.